When a picked picture is uploaded while publishing a post or a product, the image's stored URL should be the one the server serves the file at. Right now, saving the upload response back onto the image goes wrong, so published items may carry a wrong or missing picture URL.

In the two upload callbacks, for CreatePostActivity and CreateProductActivity, the response object is cast straight to String and stored as item.url. Next the item is marked STATE_UPLOADED, uploading is cleared, and the next pending image starts. The upload call probably now delivers an UploadResult object rather than a bare string. If so, the String cast fails at runtime and the chain of uploads stops. I will read the url field from the UploadResult and keep the rest of each callback as it is. Both branches need the same fix, because they share the same shape. I will check that every other caller that reads this upload response is updated the same way.

A test should pick a picture in the product form, wait until the local copy exists, and then publish. It should confirm that exactly one upload is posted. It should also confirm that the product's first image URL starts with the server's served files path, which shows the URL from the response was kept.